Each gauge factory's `create` method is typed to return only a generic `GaugeView`. Code holding a specific factory therefore has to cast to reach the concrete gauge, such as a `NumericGauge`. The factories should return their own gauge type. Separately, the configuration source's accessor for view entries is being renamed, and every gauge must keep compiling and keep building from the first entry.

Today `NumericGaugeFactory.create` overrides `GaugeCreator.create` and is declared to return `GaugeView`, even though it just delegates to `createNumericGauge`. Code that works through the specific factory loses the concrete type. Java permits covariant return types, so I can narrow the override to `NumericGauge` without touching `GaugeCreator`. Callers that treat it as a plain `GaugeCreator` still receive a `GaugeView`. I apply the same narrowing to the sibling factories, such as text, boolean, trend chart, bar and the Medusa-based gauges, so they stay consistent.

The constructor passes the first entry from the configuration source to `super`. That accessor is probably being renamed in the configuration source to `getViewLocations`, so every gauge constructor has to switch to the new name. The behaviour stays the same: only index 0 is used, and an empty list still makes `get(0)` throw. `BarGauge` still casts that entry to `MonitorViewSettings`, and whether the renamed list's element type still supports that cast needs a look. A test should pin down two things. Calling `create` through the specific factory should yield the concrete class without a cast. The gauge should be built from the first configured entry.